Yixin sharing/login support is being dropped from the app. The test suite still exercises the Yixin entry screen, which will no longer exist. The pay tests should cover only WeChat pay results, so the suite keeps compiling and stays relevant once Yixin is gone.

At present PayTest holds the WeChat pay-result cases plus one check, yixinEntryTakesItsMessageAndCloses. That check builds YXEntryActivity through Robolectric and asserts that the activity is finishing after setup. The class comment describes both the WeChat results and the Yixin entry. Since the Yixin entry activity is going away along with the rest of the Yixin integration, this test and its import would no longer compile. So I am deleting the test method, the YXEntryActivity import, and the part of the class comment about the Yixin entry.

I could keep some placeholder check, but there is nothing left to exercise, so removing it is cleaner. The WeChat cases remain in the class, including the one that checks the next started activity is OrderDetailActivity. I still need to look over the other files for leftover references to the yxapi package: the manifest entry, the SDK dependency, any share helpers, and Constants values tied to Yixin. I also need to check whether the Robolectric and assertTrue imports are still used elsewhere in this class.